The dispatching consumer still casts its target and arguments to older type names: a plain list builder, a value list, a device-item binder with its device info, and a layout item. The code around it now works with the project's immutable list and its builder, and with the backup device item and its device info. The casts, locals and constructor overloads no longer match the objects callers pass. The consumer should accept and cast to the current types, so each dispatch case keeps behaving exactly as it does now.

The consumer holds a `type` and a `target` and switches on `type` in `accept`. Case 3 finds a child view of the passed view and shows it only when flag 0x20 is set and the device's minSdk is higher than the running SDK. Otherwise it hides it, so a recycled view never keeps a stale visible state. Cases 4 and 5 both call `LauncherLayoutContentProvider.copyLayoutItem` with the argument and the target list. Case 9 builds a `BackupApps` holding a one-element app list and adds it to the target. Case 10 builds a `Reminder` whose minutes come from the absolute `offsetSeconds` of a `PowerState`. Cases 12 to 17 rebuild account, social-profile, account-type, entry, URL and IM messages and add them to a target list.

The trouble is the type names. The list targets are cast to `ListBuilder` and the single-app list is made with `ValueList.of`. But `BackupApps.apps` is an `ImmutableList<String>`, and `ImmutableList.builder()` hands out an `ImmutableListBuilder`. Case 3 casts to `DeviceItemBinder` and reads a `DeviceInfo`, and the layout cases cast to `LayoutItem`. If callers now pass the newer objects, these casts either stop compiling or throw `ClassCastException` at run time. The `ListBuilder` and `DeviceItemBinder` constructor overloads also no longer match what callers hand in.

I'll use the current types directly: `ImmutableListBuilder` for every list target, `ImmutableList.of` for the single app, `DeviceItem` with its `BackupDeviceInfo` field in case 3, and `DeviceInfo2` for the layout argument. One alternative is to keep `ListBuilder` as a thin alias, or to cast to a shared supertype. That keeps two names for one thing and leaves the runtime cast depending on an inheritance link I'd have to keep in place. Since the consumer only calls `add` on the builder, and `ImmutableListBuilder.add` is declared directly, the narrower type costs nothing. The case bodies stay as they are; only types change.

There are a few edge cases. Builders from `FrozenList.builder()` are `dpe` instances, which extend `ImmutableListBuilder`. They still resolve to the changed constructor overload and pass the cast. I need to check that the new constructor signature doesn't collide with another overload that takes a supertype, or callers would see an ambiguous call. In case 3, the `BackupDeviceInfo` type must still expose the minSdk the visibility check reads. Cases 4 and 5 stay identical, so both have to keep compiling against the same `copyLayoutItem` signature.

Other code has to move with this. `LauncherLayoutContentProvider.copyLayoutItem` has to take `DeviceInfo2` and `ImmutableListBuilder`, and that still needs a look. The `device` field on `DeviceItem` has to be a `BackupDeviceInfo`. `BackupSnapshot.setApps` has to accept an `ImmutableList<String>`. Every place that builds a `DispatchingConsumer` with a list builder or device item should pass the new types, and I'll go through those call sites as well.

A test should construct the consumer with a builder from `ImmutableList.builder()` and feed it each list-producing type. For case 9, the built list should hold one `BackupApps` whose `apps` equal a one-element list of the given string. For case 10, a negative `offsetSeconds` should give non-negative whole minutes. For case 3, it should check that the view is shown only when both conditions hold, and is hidden again on a second call that doesn't meet them. A run through one of the message cases, such as 12, should check that exactly one rebuilt message reaches the list.